On the provider-found screen the SSO login URL probably never opens: its view model emits a different, oddly named event than the one the fragment handles. The login and provider-found screens should share one event for "open this URL in an external web view", so both reliably open the login page.

Today GoToLoginViewModel emits OpenUrlEvent(url) and GoToLoginFragment opens it with openUrlInCustomTab. ProviderFoundViewModel instead sets DexInstaller(url) on actionEvents. DexInstaller is an unclear name for this job. ProviderFoundFragment only matches OpenUrlEvent, so that event probably falls through to super.onViewEventChange and no custom tab opens. I could just make the provider view model emit OpenUrlEvent, but I would rather add one clearly named navigation event, OpenExternalWebEvent in app.navigation, and have both view models and both fragments use it. Then the producer and the consumer cannot drift apart again. In GoToLoginViewModel I also write through actionEvents, the same way the provider view model does. Other users of OpenUrlEvent and DexInstaller still need a look before either is removed.

The null case stays the same: if the use case returns null data, no event is sent and the screen stays where it is. Tests should check that each view model emits OpenExternalWebEvent with the exact URL when the use case returns one, and emits nothing when the data is null. A fragment-level test should confirm that this event opens the custom tab and that any other event still goes to the base handler.